The tactics screen no longer compiles against the reworked Team, Career and Screen classes. It still refers to the team's tactic choices, the career's team and the Screen helpers by their old names. The Team class now keeps tactics in `tactics`, the career's own club is `userTeam`, and the soft-key and menu-item helpers have new names. The screen needs to be brought in line with these names so that it builds again and behaves exactly as before.

The TacticsScreen reads and writes `tactics.tacticChoices[...]` in adjustTactic and paint. It takes its team from `career.team` in enter. It calls `setFlags(true, false)` and `drawButton(...)`. The Team class now declares its per-row option array as `tactics`, where -1 in slot 0 still means customFormation. Other screens, such as TransferScreen, reach the player's club through `career.userTeam` and use `setSoftKeyState` for the two soft-key states. So this screen refers to members that no longer go by those names.

The fix is a pure rename. adjustTactic keeps clamping the choice to between 0 and the length of that TACTIC_OPTIONS row minus one. A custom formation at -1 still moves to the first option either way, because of the lower bound of 0. paint still shows customFormation when the slot is -1, and the end flags still compare against 0 and the last index. enter still starts on row 6, the Pick Players item. It passes `true, false` to the soft-key helper as before. I'm assuming `setSoftKeyState` and `drawItem` take the same arguments in the same order as the old helpers; that should be confirmed against Screen before building. Using the old names through aliases would only spread the confusion.

Nothing in the logic changes, so a test should pin the behaviour down. Entering sets selectedRow to 6. Moving past either end of a row stays within bounds. A -1 formation moved in either direction ends up at option 0.